The VPN connection checker's connected-state query is moving behind a single shared instance, so the old direct call no longer reaches it. The VPN timer countdown must still decide correctly whether to just stop its service or disconnect the VPN first, both when the timer is cancelled externally and when it runs out.

VpnTimerCountdown asks VpnConnectionChecker.isVpnConnected() in two places. One is the branch where remainingTime is at or below 0L because the timer was cancelled externally. The other is the finish check at or below 5000L. In both, a disconnected VPN leads straight to service.stopTimerService(). Otherwise the disconnect path runs, which in the finish case is AiVpnTimerService.disconnectVpn(service). Because the checker is now reached through its shared instance, these calls have to go through VpnConnectionChecker.instance. The same change is needed in the chat connecting animation, VoiceSessionService's sync request and ConnectionListener's start request and log line. Any other callers in the project still need a look.

I could keep a static-style forwarding function on the checker so callers stay untouched. That would leave two ways in, though, and I would rather every caller go through the one instance. The branching logic and its thresholds stay exactly as they are. A test should pin down, for both the cancelled and the finished paths, that a disconnected checker leads to stopTimerService and a connected one triggers the disconnect.